The adapter example's `load` helper always marks each custom adapter as client bidding. Code that reuses it to drive adapters the way the mediation SDK does, such as a new adapter test suite, has no way to choose a different bidding type. The helper should take the bidding type from its caller. The example should also build its activity without the older `Robolectric.setupActivity` shortcut.

Right now `AdapterExample.load` creates the adapter by reflection from its class name and calls `setBiddingType(1)`. It then builds a `GMCustomServiceConfig` from the slot id and dispatches on the adapter's type, for example calling the splash load with a 1080×1920 image size. The bidding type is hard-coded. Any other test that wants to exercise an adapter under a different bidding type would have to copy the whole dispatch. I'd rather keep one loader that new tests like `AdaptersTest` call as `load(activity, name, "8000001", 1)`. So I'm adding an `int biddingType` parameter and passing it straight to `setBiddingType`. The Javadoc should say that 1 means client bidding.

I'm not adding an overload that defaults to 1. Every caller names the value, so the signature has to change. The example's own `run` loop must pass 1 so its behaviour stays as it is, and any other callers of `load` probably need a look too. While I'm in `run`, I'm switching `Robolectric.setupActivity` to `Robolectric.buildActivity(Activity.class).setup().get()`. That is the form the new tests use for their screen. A test should pin down that each adapter loaded with type 1, other than the Kuaishou `MyGMCustomNativeAdapter` that reports nothing, reports `loadSuccess` first, as before.